The inspire tab host fragment no longer builds, because the rank, bounty and rank-web types it uses have had their API reshaped elsewhere in the project. The config and item classes now expose getter methods instead of the property-style access this fragment uses. The tab adapter, the rank tab fragment's factory and selection check, and the rank web holder were also renamed. Bring this fragment in line with those APIs so it compiles again. Tab building, share-info construction and rank-web attachment must keep behaving exactly as they do today.

Today the fragment reaches into several collaborators through member names that no longer exist on them. When building the view pager it reads `rankTab.title`, `bountyTab.url` and `bountyTab.title`, then hands everything to `adapter!!.setFragments(fragments, tabKeys, 0)`. The share path reads `rankItem.tabId`, `rankItem.name` and `rankItem.url`. `canAttachRankWeb` asks the rank tab fragment `isCurrentRankWeb(web)`. `attachRankWeb` calls `rankWebHolder.attachSource(source)`, and `createRankFragment` calls `RankTabFragment.newInstance(rankConfig.tabs, rankConfig.hideSingleTab)`.

The cause is a rename in those classes, not a logic bug here. The config and item types now expose explicit methods: `getTitle()`, `getUrl()`, `getTabId()`, `getName()`, `getTabs()` and `isHideSingleTab()`. Kotlin's synthetic properties would only cover the "get"/"is" forms if those types were Java-style with matching names. Writing the calls out is the most direct fit to what they now declare, and it stays correct whatever language those classes are in. The adapter entry point is now `setData`, the selection check is `isFragmentSelected`, the holder method is `setSource`, and the factory is `create`.

I could add extension shims here so the old names keep compiling. That would leave this file speaking an API the rest of the project has moved away from, so I'll update the call sites instead. The argument order for `setData(fragments, tabKeys, 0)` and for `create(tabs, hideSingleTab)` should match what I'm replacing, but I still need to check those signatures. If `setData` treated its third argument differently from `setFragments`, the initial tab would change silently.

The semantics I care about preserving are these:
- An empty rank title still falls back to `tt_home_page_tab_rank` through `ifEmpty`. That assumes `getTitle()` returns a non-null string. If it is a platform type that can be null, this would throw where a property might have been typed non-null, so that is worth a look.
- A `getTabId()` of 0 still short-circuits share info to null.
- The share map is still keyed by the decimal string of the tab id.
- The fallback share uses the trimmed name, and the item's URL for both the link and the copy text, with an empty picture URL.
- `canAttachRankWeb` still requires the web fragment to be added and have a view before asking whether it is selected.

`isFragmentSelected` is more generic than `isCurrentRankWeb`. I need to confirm it still means "this web instance is the one currently shown in the rank tab" and not merely "this fragment is in the list". Otherwise a hidden rank page could grab the shared web view.

Nothing else in this fragment seems to depend on the old names beyond these spots. The gold coin tab and the debug logging are untouched. Other callers of the renamed members live in their own files and are handled there.

For tests:
- Tab assembly should produce the same keys and titles: rank with an empty title yields the default string, and the bounty tab uses its configured title and URL.
- `buildRankShareInfo` returns null for tab id 0 and looks up the string key for a non-zero id such as 12.
- `buildFallbackShareInfo` produces "Vemus未音 " plus the trimmed name, the fixed content string, and copy text ending with the URL and "@未音".
- `canAttachRankWeb` returns false for a fragment without a view, and true only when the rank tab reports it as selected.